When a caller thread is interrupted while waiting for access to the MICA card layer, the code still closes a session it never opened and hands back a semaphore permit it never took. After that, two callers can reach the library at the same time. Serial numbers are also not padded to the 21-digit buffer width: 20-digit numbers fall outside the int range and come back unchanged. Masking a serial for logs fails on short or non-numeric input and drops leading zeros. Interruption should leave the permit count untouched, and serials should be read padded to 21 digits.

Every entry point that talks to the card library has the same shape: `available.acquire()` is the first statement inside a try, and a finally calls `fermetureSession()` and `available.release()`. This applies to `lireVersion`, `readCardFromReader`, `getTypeCarteInternal` and the method that fills `micaResponse` from `getInfoCarte`. If `acquire()` throws `InterruptedException`, no permit was taken, but the finally still runs. It closes a session that was never opened and releases a permit, so the semaphore grows by one each time. A comment in `lireVersion` already describes this. Once there is an extra permit, the mutual exclusion the semaphore exists for is gone.

I want the cleanup tied to a successful acquire. So I put acquire first and wrap everything after it in an inner try/finally that closes the session and releases. The outer catch for `InterruptedException` stays where it is and still produces the MICA_006 error. I don't want to track a boolean "acquired" flag and test it in the outer finally. That works, but it spreads one idea across several lines in four places. The nested block states the rule directly: release only what was acquired.

Inside `readCardFromReader`, all the card-state checks and the `MicaException` throws move into the inner try. Closing and releasing still happen on those error paths, as before. In the `micaResponse` method, the `catch (MicaException e) { throw e; }` stays outside. It now sees exceptions after the inner finally has already released, which is the order I want.

`pad` uses `Integer.parseInt`, and its comment admits that values over the int range throw and come back unchanged. A real Vitale serial such as the test's 20-digit one always overflows, so it is never padded. `readCardFromReader` strips non-digits and then calls `pad`, so the read serial comes back as the raw 20 digits, not the 21-digit form. Switching to `BigInteger` removes the range limit and keeps `NumberFormatException` as the fallback for non-numbers. An empty string, for example after stripping an all-NUL buffer, still throws and is returned as it is. This changes what `lireNumSerieVitale` returns: a leading zero now appears. Callers comparing against an unpadded serial need a look. I'd expect `testPresenceCarte` to compare padded forms on both sides, but I'll check.

`anonymize` also parses: it takes the last three characters with `substring`, which throws for inputs shorter than three, and then `Integer.parseInt`. That throws on non-digits and turns "012" into "12", so the masked form loses a zero. Taking the rightmost three characters as text and left-padding with 'X' to 21 removes all three problems. For input shorter than three it simply pads what is there. I need to confirm `StringUtils` is imported in this class.

Tests should pin down the two behaviours that matter. First, interrupt the current thread, call `lireVersion` and `lireNumSerieVitale` on a fresh instance, and expect the technical-error code. Then read the semaphore's `availablePermits` by reflection and expect it to be unchanged at 1, not 2. Second, the expected serial in the existing read tests becomes "0" plus the 20-digit serial.